The binding class for the official post content screen is named WebViewBinding3. The name says nothing about the layout it inflates, activity_official_post_content, and the trailing number makes it hard to find. Rename it to match its layout so readers can tell which screen uses it.

ActivityObdeLor declares its binding as WebViewBinding3 and calls WebViewBinding3.inflate in onCreate. The abstract class's own doc says inflate builds activity_official_post_content. The numbered name follows no pattern that ties it to that layout, so anyone reading the activity has to open the binding to learn which screen it is. Renaming the class to ActivityOfficialPostContentBinding gives the name the usual layout-derived form. Adding a type alias or a wrapper would leave two names for one type, so a straight rename is cleaner.

Every reference has to move together. That means the abstract class, its constructor and the return type of inflate, the concrete WebImagesBinding that extends it, and the import, field and inflate call in ActivityObdeLor. The constructor's left, center, right ImageView order and the call to DataBindingUtil.inflate stay as they are. I still need to search the project for other uses of the old name. A test should check that ActivityObdeLor still inflates and shows the post content.